The bottom sheet for picking white-listed apps uses names that say nothing about what they hold. The horizontal list of already-selected apps is called `recyclerview2`, as if it were a copy of the app grid. In the drag callback, the two apps whose order values are exchanged are called `um1` and `um2`. Readers have to trace the code to learn what each one is. The wanted result is names that say what each thing is: the selected-apps list, and the item being dragged versus the item it lands on. Behaviour should stay exactly the same.

The fragment holds two RecyclerViews. `recyclerview` shows all installed apps in a five-column grid with `AppInfoAdapter`. `recyclerview2` is bound to `rv_lock_global_white_selected`, gets a horizontal `LinearLayoutManager`, and holds `selectedAdapter`, a `WhiteAppAdapter`. The `ItemTouchHelper` built from `WhiteAppTouchCallback` is attached only to `recyclerview2`, and tapping one of its items opens a `LockAppLimitDialog` for that `WhiteApp`. So `recyclerview2` is the list of selected white-list apps, but the name only says it is a second list. Its layout id and adapter variable already use "selected", so I'll call it `selectedRecyclerview`. That keeps the existing lowercase "view" style of `recyclerview` and reads next to `selectedAdapter`.

In the drag callback's `onMove`, after `Collections.swap` and `notifyItemMoved`, the code reads the apps at `viewHolder.adapterPosition` and `target.adapterPosition` into `um1` and `um2`. It swaps their `trend` through a temporary `sort`, calls `listener?.onListChanged()`, and logs both. The callback's own parameters are already named `recyclerView`, `viewHolder` and `target`, so names that follow those roles fit best: `fromApp` for the one read at the dragged holder's position and `toApp` for the target's. I'm keeping `sort` as the temporary. It is local to three lines and clear enough there.

I'm choosing a pure rename over anything larger. The code hints at other cleanups: cache the adapter instead of casting `recyclerView.adapter as WhiteAppAdapter` repeatedly, or move the swap into a helper shared with the other drag callbacks. Those would mix a behaviour-neutral change with structural ones and make the change harder to check. The same naming cleanup is happening alongside in other files, for example the schedule dialogs and the fast and white-app touch callbacks. Keeping each one a straight rename keeps them consistent.

Every use has to move together. `recyclerview2` is a `lateinit` property assigned in `onViewCreated` and used for the layout manager, the touch-helper attachment, the adapter assignment and the click-listener cast. A missed use would fail to compile rather than misbehave, which makes the rename easy to check. I still need to search the rest of the class for later references, for example in observers or refresh code. `um1` and `um2` are local to `onMove`, so their scope is only that block, including the `LogUtils.e` call. That call should keep printing the same two `toString()` values joined by a newline.

Some things must not change. The touch helper stays on the selected list, not the grid. The values are read at the same adapter positions after the swap. The `trend` exchange and the `onListChanged` notification keep the same order. The `onMove` return value and the bounds checks around the swap stay as they are. No resource ids change, and `rv_lock_global_white_selected` keeps its id.

A test should pin down that behaviour is unchanged. Dragging within the selected-apps list should still reorder items and exchange their `trend` values so each slot keeps its order number. The listener should fire once per move. Tapping a selected app should still open the limit dialog for that app. The grid should not become draggable. A build that compiles with no leftover `recyclerview2`, `um1` or `um2` references, plus that manual check, covers it.